In the record screen, the code that estimates remaining recording time stores its result in a variable named as if it held minutes. The value is actually in milliseconds. The name should say so, so nobody misreads the unit or converts it wrongly later.

When the idle layout is reset, the fragment reads the free space from the StatFs block size and available blocks. It multiplies those bytes by 8 and by 1024, divides by the bitrate from AppPreferences, and passes the result to DurationFormatter.formatVerbose to fill the note_record_format string in mTvTimeLeft. The comment's own example, 1,000,000 bytes at 128000 giving 64000, only makes sense as a millisecond-scale duration. The formatter it feeds probably expects milliseconds too, though I should confirm that. Yet the local is called minutesAvailable, which suggests a unit off by a large factor.

I am only renaming the local to millisAvailable in its declaration and at its one use. I am not rescaling the arithmetic, because the number is already what the formatter consumes, and changing it would alter the displayed text. The computation, the formatting call and the size text all stay as they are. No other references exist outside this method. A test, if one is added, should pin down that the rendered time-left text for a fixed free space and bitrate is unchanged.